The class holding a loaded native ad together with its layout id is named NativeAd2 and lives in package h3. That name says nothing about its role and sits in an unrelated package. Give it a descriptive name in the ads package so the code using it reads clearly.

Today NativeAdDisplayCallback imports h3.NativeAd2. When a NativeAd arrives, it wraps the ad and layoutId in that holder, hands the holder to MultiHelper.showNativeAd, and passes it on to the wrapped callback. The type is only a pair of layoutId and nativeAd. The name NativeAd2 suggests a second ad rather than an ad-plus-layout holder, and package h3 is unclear. It belongs beside AdManager in the ads package, so I'm moving it there as NativeAdHolder. A typealias or a subclass would keep both names around, and a clean rename seems better than that.

The rename has to reach everything that names the type. That covers AdCallback.onNativeAdLoaded and its overrides in NativeAdListener, AdCallbackHandler and AdLoadListener, plus skipNativeAd. It also covers the static slots in LanguageAds and AdSlots, NativeAdDisplay.show, MultiHelper.showNativeAd, LanguageActivity and NativeAdCallback, and the SplashScreenTest construction. Behaviour stays the same. The existing splash test, which clears the language slots, should still compile and pass. Other references to h3.AdPlacement stay as they are.